The click and callback actions, ItemSelectAction among them, implement the unclear interface o3.a_2 through a method a(). Callers that expect a standard Kotlin no-argument function cannot take them directly. They should be ordinary Function0 values invoked through invoke(), so they pass straight into Kotlin APIs.

Today ItemSelectAction implements o3.a_2, and its a() clears the shared panel state and reports the item's id through onSelect when that id is not already selectedIndex. The body is fine. The trouble is the contract: o3.a_2 has an unclear name, and its a() entry point does not match kotlin.jvm.functions.Function0. Anything that wants a plain () -> Any needs an adapter. I'll switch the class to implement Function0 and rename a() to invoke(), leaving the body alone. That includes the existing ordering, where the panel is cleared before the id check.

This only works if the whole family moves together. BackToPhoneAction, NavItemClick, MatchClickAction, SelectionClick, PlaybackEndedHandler and the rest get the same conversion. Delegating wrappers such as SelectionClick must call action.invoke() in place of action.a(). Every call site that invokes a() on these types, and anywhere typed as o3.a_2, probably needs updating too, so I'll search for those. A test should check that invoking ItemSelectAction clears the panel in both cases. It should also check that onSelect fires only when the id differs from selectedIndex.